When an insert run's end is not a multiple of transize, mt4basicops2 never ends the work for the records after the last transize boundary. For example, start 1, end 7, transize 5 leaves records 6 and 7 unended. Every record in the range should be committed or rolled back as configured, the same as at each boundary, so that row counts come out right.

Today doInsert ends the work only when recid is a multiple of transize, and its doc comment says plainly that the trailing records, 21 to 25 in its example, are not ended. After run dispatches to the task-specific method, such as doSelectAll in the else branch, nothing ends the open unit of work, so the tail is never committed or rolled back. I want to fix this once in run, after the task dispatch, by calling endXaTran or endRegTran depending on contype, with commitFlag and end. That mirrors what happens at each boundary, instead of patching every do* method separately. I'll update the doInsert comment to say run ends the tail. I still need to check that ending work when nothing is pending, such as after an exact multiple or a select, is harmless.

mtlkcontention's doUpdate has the same gap and gets the same tail ending. A test should run an insert with start 1, end 7, transize 5 and commit=yes through mt4basicops and mt4basicops2, and an update through mtlkcontention. It should then assert that all 7 rows are present or updated.